The system permissions screen has four rows (storage, camera, notifications and other permissions), and each one should open the system settings page where that permission is granted. The view model now exposes one command per row, built on the shared command callback type. The binding for this layout still uses the old callback package, an old field name for the view model, the old click-style property names and the old run-style call. As a result it no longer matches the view model. It needs to line up again so each tap reaches the right row's command.

Right now the binding imports ActionCallback from the callback package. It stores the view model in mViewModel when setVariable is called with id 4, and in executeBindings it reads switchOrderClick, switchMotorsClick, otherClick and switchMotorsLongClick from the view model. Each of the four listener classes calls value.run() on tap. None of that fits the view model as it now stands. It declares storageCommand, cameraCommand, notificationCommand and otherCommand, all of type ActionCallback from the command package. The activity observes each command's liveData and opens the matching settings page. Until the binding reads those fields and fires them the way the command type expects, the screen does not compile against the view model.

The key decision is the mapping from the old names to the new commands. The binding keeps its local variable names, and the comments still describe the old reads. I keep those locals and only change where they are filled from: switchOrderClick becomes storageCommand, switchMotorsClick becomes cameraCommand, otherClick becomes otherCommand, and switchMotorsLongClick becomes notificationCommand. I am basing this mapping on the view model's stated row order (storage, camera, notifications, other), so the row ids in the layout still need a look to confirm that each listener sits on the intended row. I choose not to rename all the locals and listener classes. That would touch much more of the file without changing behaviour.

For the view model field, I switch to a field named viewModel. That field is probably declared on SystemPermissionsBinding, and that needs a check. executeBindings already has a local also named viewModel, so I read the field as this.viewModel. Without the qualifier, the local would shadow the field and read itself. The listeners change from run() to invoke(), which I take to be the trigger method on the command-package ActionCallback. That also needs confirming against that type. The other behaviour stays as it is. Only variable id 4 is accepted, any other id returns false, and the dirty flag 0x1 is set. A null view model still leaves all four callbacks null. I should check that the listener setup below it still clears click handlers in that case, so that a listener never calls invoke() on a null value.

A test should bind a real view model through setVariable with id 4, run pending bindings, and click each of the four rows. Each click should fire exactly the command that the row maps to, and that command's liveData should be what the activity reacts to. It should also check that an unknown variable id returns false, and that binding a null view model leaves the rows without click handlers.